The parameter names in LoadBizPageAction are misleading enough to cause real mistakes. In launchPageLoad the coroutine scope is called `loading`, a rating state is called `products`, and the page id is called `plans`. The kind-1 constructor calls a Context `discounts` and its callbacks `products`, `subscriptions` and `plans`. The kind-0 constructor uses generic names like `i` and `mutableState2`. Anyone wiring these call sites can easily pass arguments in the wrong slot. I want every parameter named for what it actually is, with no change in behaviour.

LoadBizPageAction is a Function0 whose two constructors set `kind` to 0 or 1 and fill one shared set of fields. Those fields are `scope`, `pageOrContext`, `intStateOrCallback`, `loading`, `index`, `stateOrCallback` and `otherStateOrCallback`. For kind 0, invoke calls the static launchPageLoad, which launches an ActionCoroutine on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. For the other kind it sets `loading` to TRUE before launching. The field names are already generic on purpose, because several fields hold a different kind of thing depending on `kind`. The parameter names are what mislead. They describe products, subscriptions, plans and visibility flags that have nothing to do with what is passed in.

I work out the real meaning from the types and from how invoke uses the values. In kind 0, the MutableIntState is a rating, the first MutableState is a review, the int is a page id, and the other two states are the page state and a busy flag. In kind 1, the MutableState that becomes `loading` is a paying flag, the int is a creator id, the Context is just the context, and the three Function0 values are onSubscribed, onRefresh and onCancel. These names come from how I read the call sites. Before I commit to them I still need to check the places that construct these objects and the ActionCoroutine parameters. The rename only helps if the new names are correct.

I rename the parameters and leave the fields alone. Renaming the fields would mean choosing one meaning for slots that carry two. It would also touch every reader of those fields. The ordering comments already explain the mixed slots. In invoke I also drop the `(CoroutineScope)` cast on `this.scope`. The field is assigned from a CoroutineScope in both constructors and is passed straight into launchPageLoad as one, so the cast does nothing.

The edge case that matters is order. launchPageLoad takes the scope third and passes it fourth to ActionCoroutine. Its parameter order differs from the kind-0 constructor, which takes the page id first. The renames must not reorder anything. The ActionCoroutine argument sequence has to stay page, rating, review, scope, pageId, pageState, busy, null, which matches the old positions one for one. Every constructor assignment must also go to the same field as before. The other helpers in this area, such as AgencyHostActions, AgencyActions and LoadingButton, have the same `mutableStateN`, `i` and `j` naming. They get the same treatment so the call sites read consistently.

Nothing should change when the code runs, so a test should pin down equivalence. For kind 0, invoking the action should launch exactly one coroutine on the given scope, with the page, states and page id in their existing slots. For kind 1, `loading` should read TRUE at once, before the launched work runs. A test that builds both kinds with distinct values and checks which field each value lands in would catch any accidental swap the renaming introduces.